The main screen's view binding looks up the minimised player bar and bottom navigation through a project-local helper, viewutil.ViewFinder. It should use the standard AndroidX view-binding lookup instead. That way the shell activity and its startup test depend only on the library.

Right now MainActivityBinding's bind method finds minimised_player_layout and navigationView with ViewFinder.findChildViewById. When either is null it breaks out of the missingId block. The new Kotlin MainActivity and the Robolectric AppStartTest both build on this binding. The test checks that navigationView exists and is visible after launch. So the lookup has to resolve real children of the inflated root. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call, than keep a custom helper whose behaviour I'd have to verify separately.

The swap is mechanical: replace the import and the two call sites, and keep the missingId break logic and the null checks as they are. The build needs the viewbinding artifact on the classpath, and that still needs a check. Whether ViewFinder is used anywhere else, and so whether it can go, also needs a look. The test should pin down that MainActivity is shown and that its bottom tabs are found and visible.